The player swipe listener and other screen listeners still refer to the analytics helper and its tracker type by names that no longer match the project's current classes, so they don't build. They need to compile against the current analytics entry point, with every tap and swipe event still logged as before.

In PlayerSwipeListener, the swipe-left branch hides the suggest layout. It then reads the static `analytics` field into a local typed as `app.view.Tracker` and calls `Analytics.logEvent("player_swipe_left")`. The sibling listeners import these types from a mix of packages: `app.view.Tracker`, `app.tracking.Tracker`, `tracking.Tracker` and `stats.Analytics`. The helper now appears to be `app.stats.EventTracker`, and its field's type is `app.view.NotificationSettingsView`. That type name is unclear for an analytics handle, but it is what the field resolves to, so I match it rather than rename it in this pass. Switching the two imports and the two references is the smallest fix.

I keep the unused local instead of dropping it, so this stays a pure rename. The event string and its position after `hide(suggest)` stay the same. The other listeners need the same import swap. The remaining unshown files still need a check for any leftover `Analytics` or `Tracker` references. A test should pin down that a left swipe logs exactly "player_swipe_left" once, through `EventTracker.logEvent`.